When the city list is opened by a form to fill in an address city (for D12's address), picking a city should only hand that choice back to the form. It must not overwrite the user's saved home city or change the city shown on Home. Today nothing guards this behaviour, so a regression could silently move the user's home city.

The city picker is used in two ways. It changes Home's city, and it returns a choice to a caller that started it for a result, such as the address form. The second use must not touch the stored city_id preference or the Home header's logo text. I want a HomeFragmentTest case that pins this down. In it the user signs in and Home loads with 兰州, whose id is 62. Then CityListActivity is opened with TabActivity set as the calling activity, and the user taps 上海. The test checks that the result code is 2 and that the result intent carries city_id 73. After a short Host.run, the stored city_id is still 62 and the logo still reads 兰州.

I drive the picker through Robolectric's setCallingActivity instead of starting it from the real form. This keeps the test focused on the picker's for-result branch. I wait until the adapter has 3 items and lay out the RecyclerView before clicking, so the row exists. If the picker today writes the preference in both modes, this test will expose it, and that write path would need a check on whether a caller is present.